The checkout screens do not agree on which helper they talk to. The checkout UI mapper, the submit-order model and view model, and the base checkout activity still refer to CheckOutDialogHelper and its method names. The class that builds the checkout list is CheckOutOrderHelper. The checkout module needs to build cleanly against one helper, so that the payable amount, the promotion discount text and the pay-way flow all come from the same place. This keeps totals on the checkout page and the submit step consistent.

Right now the mapper takes a CheckOutDialogHelper as its checkOutOrderHelper constructor argument. It calls calculatePayableAmount(order, payItem) to get the payable figure behind the original-total line. That line adds the deductions with itemType 1, rounded to ints, to the payable amount and appears only when the deductions sum above zero. It also calls getNegativeAmountText(order) to fill the promotion bar. The helper the activity is meant to hold is CheckOutOrderHelper, and its API uses different names. Its payable amount comes from getShowOrderAmount and its discount text from getDiscountPrice. So the mapper is probably reading from a type and methods that no longer line up with the real helper.

I point the mapper's import and constructor type at CheckOutOrderHelper and switch the two calls to getShowOrderAmount and getDiscountPrice. I don't add adapter methods that keep the old names alive, because that would leave two vocabularies for the same calculation. Everything else in the mapper stays as it is, including the isNonZero guard on the promotion text. The same rename has to reach every caller. SubmitOrderHelperModel's field and accessors need it, and so does BaseCheckoutOrderActivity's lazy helper and its pay-way call. SubmitOrderViewModel's original-price and back-navigation calls change as well. There, getShowOrderAmount takes a third boolean argument, so the two-argument form in the mapper probably relies on an overload or a default value. I need to check that before relying on it.

A test should pin down the original-total arithmetic, with payable 1500 and deductions 200 and 99.6 giving 1800. It should also check that the promotion bar is absent when the discount text is null or zero.